The two boolean parameters of `CommonUtils.setDebugMode`, named `enable` and `enable1`, say nothing about which flag each one controls. Callers can easily swap the doorbell and debug-mode flags by mistake. The parameters should have descriptive names, with no change in behaviour.

Today `setDebugMode(Context, boolean enable, boolean enable1, String debugUrl)` opens a `DoorBellDbHelper` and builds a `ContentValues` row. `enable1` decides whether `Enable_DebugMode` is set to 1, and `Config_DebugMode_Url` is written with `debugUrl` in both branches. `enable` decides whether `Enable_DoorBell` is 1 or 0. Nothing in the signature tells a caller this, so they have to read the body to learn that the first flag is the doorbell and the second is debug mode.

I rename the parameters `enableDoorBell` and `enableDebugMode` to match the columns they drive, and update the two `if` checks to use them. I keep the parameter order and types so existing callers compile unchanged. Reordering or switching to an options object would force edits at call sites for no behavioural gain. Callers are still worth a look in case any already pass the flags in the wrong order. A test should confirm that each flag maps to its matching column.